Calling the progress-dialog helper twice in a row leaves the first dialog on screen with no way to close it. A later dismissProgress only closes the newest dialog. Separately, when the fallback lookup of the current application from ActivityThread fails, the warning logs the earlier exception's message instead of the one that actually failed.

The show-progress helper builds a new ProgressDialog and assigns it to the progressDialog field. It never dismisses whatever was there before. The old dialog stays visible and we lose the only reference to it, so dismissProgress can only ever close the latest one. The fix that fits the existing design is to call dismissProgress before creating the new dialog. I could instead reuse the existing dialog and just update its message, but that has to handle a dialog owned by a different activity. Dismissing and recreating avoids that. dismissProgress probably copes with a null field and an already-dismissed dialog, but I still need to check that, because on a first call there is nothing to dismiss. I'll update the comment to match. A test should call the helper twice and confirm that after one dismissProgress no dialog is left showing.

In the app-lookup fallback, the inner catch binds e2 but concatenates e.getMessage(). So the log shows the outer failure, not the ActivityThread failure. Switching it to e2 makes the warning accurate.